Some field names in the renewal screen are misleading or misspelled, which makes the parsing code hard to follow. One string holds the car owner's name but is called as if it held a card or ID number. Two TextView fields have a letter missing from their prefix, so they don't match their layout IDs or their sibling fields. The names should say what the fields hold and match the rest of the screen, with no change in what the screen displays. This matters because the misleading names hide what the code is really doing.

In RenewalActivity, both renewal parsing paths read the owner block's Name element into a private String called cardId. In the first path that value is later passed to shangye_idnumber.setText. The name suggests an ID or card number, but the code always assigns cz.element("Name").getText(), the same value that goes into chezhu_name. Anyone reading the assignment to shangye_idnumber would assume a card number is being shown. So I want the field called ownerName, which is what it holds.

Two TextView fields have the same kind of problem. heliang_two_seating sits in a declaration next to cheliang_two_cartype, cheliang_two_capacity and the rest, and it is bound to R.id.cheliang_two_seating. hangye_addres sits next to shangye_phone and shangye_sex, and it is bound to R.id.shangye_addres. Both look like the leading letter was dropped when they were typed. That breaks the pattern the rest of the class uses, where the field name equals the layout ID. It also makes searching for "cheliang_two_" or "shangye_" miss them. Renaming them to cheliang_two_seating and shangye_addres restores that match.

I'm doing a plain rename and not restructuring anything, such as replacing the fields with locals or merging ownerName into chezhu_name. The parse methods already set these fields in one place and read them in another, so keeping the fields and only fixing their names keeps the behaviour identical. All three fields are private, so nothing outside the class can refer to them. I still need to search the whole file, not only the parse methods, for every use of cardId, heliang_two_seating and hangye_addres, so none is left behind. Any leftover would fail to compile, which makes the check straightforward. The layout IDs themselves stay as they are; only the Java identifiers change.

Once it is renamed, shangye_idnumber.setText(ownerName) plainly shows that the ID number row on the commercial section receives the owner's name. I'm not changing what that row displays as part of this rename. Whether that row should show something else needs a separate look at the layout and the response data. The rename at least makes the mismatch obvious.

The same cleanup is worth doing in nearby screens in the same sweep. Several have cryptic locals: BackOfferActivity uses a field named s for the InsuranceStatus value, and CheXianActivity uses abc for the cleaned JSON string. VehicleinReturnActivity and Manuallyentervehicleinformation use clone and cltwo for the vehicleInfo start and end indices. The names clone and cltwo are unclear, and clone reads like the Object method. Each of these gets a descriptive name, and comments that mention the old name are updated to match. In BackOfferActivity, the comment about "3".equals(s) accepting null should name the new field.

For verification, there is no new behaviour to assert. The build must compile, which confirms no stale references remain. The renewal screen should then show the same values as before for a given response: the seat count in the seating row, the address in the address row, and the owner's name in both the owner name row and the commercial ID row. A test that feeds a fixed renewal XML to both parsing paths and checks those TextViews would hold that behaviour in place through the rename.